Several lifecycle and callback paths in the main activity misbehave. An external referrer without a scheme crashes link tracking. Pausing the app can leave sound playing, because the pause state is applied too late. A window focus change before launch touches sound anyway. Empty permission results crash the handler, and denying the accounts permission makes the app ask again in an endless loop. After dismissing or snoozing an alarm the device stays awake. Stale app-index state also survives teardown. These should all be fixed so the activity is robust and stops draining the battery.

In the referrer handling, the code takes uri.getScheme() into a local and calls scheme.equals("http"). The comment right above it already admits that a referrer URI with no scheme makes getScheme() return null, so this throws a NullPointerException. The android-app branch also calls uri.getScheme() a second time. I'll flip both comparisons to constant-first equals on the local scheme. That handles null without a separate null check and drops the redundant call. A null scheme then falls through both branches and is simply not tracked, which seems right.

In onPause, updateSound() runs before myIsPaused = true. The comment next to the flag says it must be set before updateSound has a chance to run. As written, updateSound probably still sees an unpaused activity and keeps the volume up. Moving the assignment ahead of the call makes the ordering match the comment's intent, and I'll reword the comment to say the volume gets muted. In the same area, onWindowFocusChanged calls updateSound unconditionally. Focus events can arrive before the app has launched, so I'll only call it when myIsLaunched is true. I still need to confirm that updateSound runs anyway once launch completes, so that skipping it early doesn't leave sound in the wrong state.

The permissions callback logs permissions[0] and grantResults[0]. Its own comment notes that this throws on empty arrays, and Android can deliver empty arrays when a request is interrupted. I'll log both arrays with Arrays.toString instead. That needs java.util.Arrays imported in this file, which I have to check. The storage-for-sharing case also indexes grantResults[0], so it gets an early break when the array is empty. The location case is left as it is. The PRC_GET_ACCOUNTS case calls restorePrivileges() no matter what, and per the comment a denial makes it ask again. That is a prompt loop the user cannot escape. I'll call it only when there is at least one result and the first one is PERMISSION_GRANTED. The comment will be updated to say so.

dismissAlarm and snoozeAlarm stop the sound and broadcast the state change, but they never release the alarm's wake lock. So the device can stay awake after the user has dealt with the alarm. Each will call releaseAlarmWakeLock() right after stopAlarmSound(). I need to confirm that method exists in this class and is safe to call when no lock is held, since either path might run after the lock is gone.

In the teardown method that removes the location manager listener and disconnects myGoogleApiClient (probably onStop), the current app-index action ends but myAppIndexPageLocationId is kept. A later start might then treat the old page as current and skip starting a new index action. I'll clear it to null inside the same block, so it only resets when an action was active. I should check that nothing between stop and the next start relies on the old id.

For tests, I'd pin down these cases. A referrer URI with no scheme must not crash. onPause must reach updateSound with myIsPaused already true. A focus change before launch must not call updateSound. onRequestPermissionsResult must tolerate empty arrays for every request code. A denied accounts request must not call restorePrivileges again. Dismissing or snoozing must release the wake lock. After teardown the page location id must be null.